The click handlers in ClickAction are full of redundant casts. `itemSelector` is wrapped as a raw `Lazy` before `getValue()`, then cast to `NewFolderDialog`, and `getBinding()` is cast to `PaywallBaseBinding`. This adds noise, pulls in imports used only for casting, and hides real type mismatches. The code should lean on the declared types of the fields and getters, with behaviour exactly as it is now.

Today, case 1 reaches the rename dialog with `((Lazy) folderActivity.itemSelector).getValue()` cast to `NewFolderDialog`. It then sets `mode = 3` and the folder on that shared dialog. The paywall case opens the terms page and then clears focus on `((PaywallBaseBinding) paywall5Activity.getBinding()).textTitle`. These casts are only correct if `itemSelector` is probably declared as `Lazy<NewFolderDialog>` and `Paywall5Activity.getBinding()` probably returns `PaywallBaseBinding`. I still need to check both declarations. If they hold, I can drop the casts and call `getValue()` and `getBinding()` directly. Once I do, the `PaywallBaseBinding` and `kotlin.Lazy` imports have no other uses here, so they go too.

I'm keeping this to deleting casts and not restructuring the handler, so the logic stays identical. The same cleanup applies in sibling listeners: the `documentMover` dialog, the onboarding `IntroPagerBinding` casts and the `IapModel` list lookups. I'm doing those together so the pattern is consistent. There is no behavioural edge case, because an erased generic `getValue()` returns the same object either way.

The main check is that the project compiles without unchecked-cast warnings. A smoke test should show that the rename click still opens the dialog in mode 3 for the current folder. It should also show that the terms click still launches the VIEW intent and clears focus on the title.